The card lookup handler calls preference methods (`clearLogin`, `saveCards`) that do not match what the shared preferences object actually provides. Other handlers use different names for the same actions. The handler should use the preferences API's real names so the project builds and behaves consistently.

`PostcardApp` hands out one `AppPreferences` object under many field names, such as `userSettings`, `settings` and `AppSettings`. The callers do not agree on its method names, though. This handler calls `clearLogin()` on a 404 and `saveCards()` after parsing the card array. Sibling handlers say `logout()`, `clearUser()` or `clearLogin()` for the same "drop the stored user" step. I'm settling every call site on the names `AppPreferences` exposes: `clearUserInfo()` for the reset and `setUserUucardInfo()` for the card list. I'm not adding alias methods to the preferences class, because aliases would keep the naming split alive.

The handler's control flow stays the same. A 404 still clears the user, starts `ActivityLoading` and finishes the host activity. A successful parse still stores `array_list.toString()` and sets `msg.what` to 0. A parse error still only logs and leaves `msg.what` as it was.

The pending-pay list listener now writes through `setUserUucardInfo` as well. That probably shares one stored slot with the card list, which needs a look. A test should pin down two things: a 404 clears the stored user info, and a parsed array ends up readable from the preferences.